The on-device password check keeps only a salted digest, but that digest is a single SHA-256 pass, which is cheap to compute. The stored value should instead come from a deliberately slow, iterated derivation of the password and salt. Sign-in and later checks must still agree, and the raw password is never stored.

Right now `digest` feeds the salt and then the password's UTF-8 bytes into one SHA-256 `MessageDigest` and Base64-encodes the result. The class comment already says the device keeps a salted digest, so the only thing missing is key stretching. I could loop `MessageDigest` by hand. But the JCE already ships PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`, so I'll use that instead of building my own iteration scheme. I'll use 10000 iterations and a 256-bit key. I'm picking the `PBKDF2WithHmacSHA1` variant because it is probably the one available on every runtime this code targets. The salt is still UTF-8 bytes. The password now goes in as a char array, and the output is still Base64. The existing exception wrapping stays.

Any digest stored under the old scheme will stop matching once this ships. I still need to check how the store handles users who already have a value saved, and whether they must sign in again. The doc comment should say PBKDF2. A test should pin a fixed salt and password to an expected Base64 string. It should also check that the output decodes to 32 bytes and that changing the salt changes the result.